The quality-picker test screen for video playback still refers to the adapter and toast helpers through short names such as `bk`, `f_2` and the method `a(...)`. These names do not say what they are. They probably do not match the public API of the utilcode and BaseQuickAdapter libraries the project depends on. The screen should use those libraries' normal public classes and methods, so it builds and reads clearly, with no change in behaviour.

Right now the activity imports `com.blankj.utilcode.util.bk` and `com.chad.library.adapter.base.f_2`. It registers the row click with `qualityAdapter.a(...)`, casting the lambda to `com.chad.library.adapter.base.f.g`. It shows "播放完成" on completion through `bk.ax`. It is unclear what these names refer to, and they probably won't resolve against the published libraries. I'm switching to the libraries' own API. `setOnItemClickListener` takes an `OnItemClickListener`, `playItem` takes a `BaseQuickAdapter`, and `ToastUtils.showShort` shows the completion toast. I keep the explicit cast on the lambda, as the current code has one, so the listener type stays unambiguous. I'm not reworking `playItem` itself, because renaming is all that's needed.

The same kind of rename is happening elsewhere. `ListVideoActivity` moves to `addChildClickViewIds`, `setOnItemChildClickListener` and `getViewByPosition`. `EduHomeTopFragment` moves to `NetworkUtils.isConnected`. Other callers of the short helper names probably need the same treatment and are worth a grep. One edge case stays as it is: `playItem` still indexes `qualityList` by the adapter position, so the adapter must keep being built on that same list. A test should check two things. Tapping a row calls `play` with that row's `getType()`, and only when `moviPlayerControl` is non-null. Completion shows the short "播放完成" toast.